The Dagger factory for BroadcastRepository, and the factories around it, refer to the framework types under names like b_2 and a_2 imported from dagger.a and javax.a. Those names don't say what anything is, which makes the generated wiring hard to read and maintain. The factories should use the real Factory and Provider types from dagger.internal and javax.inject, with unchanged behaviour: every get() still builds a new repository.

Right now BroadcastRepository_Factory implements b_2<BroadcastRepository> and takes an a_2<BroadcastApi>. The imports are dagger.a.b_2 and javax.a.a_2. Because the field, constructor, provideInstance and create all carry that provider type, the rename has to reach each of those signatures. The behaviour stays as it is. get() calls provideInstance, and provideInstance builds a new BroadcastRepository from broadcastApiProvider.get() on every call. Nothing is cached, so any sharing of one BroadcastApi has to come from whatever provider is passed in. I'm not adding scoping or memoisation here, because this is only a type rename.

The sibling factories have to move together with this one. BroadcastModule_ProvidesBroadcastRepositoryFactory and BroadcastModule_ProvidesBroadcastApiFactory switch to Factory and Provider, and their d import becomes Preconditions. The channel2 presenter factory's com.b.a.a.c becomes the rx-preferences Preference. I keep the call as Preconditions.a, because that is the method name the code already calls. Whether Preconditions really exposes that name still needs a look before this compiles. The channel2 Javadoc still mentions b_2 and c and will probably need updating too. A test should build BroadcastRepository_Factory through create with a counting Provider, then check that two get() calls hit the provider twice and return distinct repositories.